The remote service's endpoint interface declares its return types with the unclear names a0_2 and r_2 imported from io.reactivex. These are not RxJava's public stream types. Callers such as the account deleter and the sott flow work with plain Single and Observable, so the interface does not line up with the code that uses it. Every endpoint should declare a standard RxJava 2 type that matches how its result is consumed, so the auth module compiles and the endpoints are readable again.

Each Retrofit method in Endpoints returns either a0_2 or r_2. I can't tell what those names stand for. The consumers give the intent away, though. AccountDeleter calls deleteAccount and maps the result straight into a Single<SsoResult<Boolean>>. The sott code imports Observable. So a0_2 plays the part of Single and r_2 the part of Observable. I'll swap the imports for io.reactivex.Single and io.reactivex.Observable and keep each method's current kind. socialProviders, refreshToken and deleteAccount become Single. activeConsents, the call with verificationurl and emailtemplate, acceptConsents and generateSott become Observable.

I could turn everything into Single, since every HTTP call yields exactly one response. That would break callers that already chain these as Observable, and it would widen a rename into a behaviour change. I'm keeping the split. The type parameters stay as they are. Where the body is wrapped in Response, non-2xx replies still arrive as values rather than errors, so callers must keep checking the status. The imports now point at the proxy package for SottResponse, RefreshTokenResponse and DeleteAccountResponse, and the callers' imports have to follow. AccountDeleter also has to pass its named arguments as url and newsApiKey, because those are the interface's parameter names. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, and that is worth a look.

A test should pin down a few things. Each endpoint should hand back the stream kind its caller expects. deleteAccount should deliver a non-2xx reply as a Response value the mapper can inspect, not as an error. generateSott should emit the parsed sott once.